When the contact list has no call-record conversation, a placeholder call record is inserted. That insert runs on a bare RxJava IO scheduler that is not tied to the fragment's view lifecycle, and it skips the shared conversation-save path. The placeholder should be saved the same way other conversations are, and tied to the view's lifecycle.

The observer in ContactListFragment checks whether the conversation list has any entry where isCallRecord() is true. If there is none, it builds one with ChatConversation.newCallRecord and calls DatabaseHelper.getConversationDao().insert on Schedulers.io() through scheduleDirect. That work is fire-and-forget. Nothing cancels it if the view goes away, and it bypasses sendFiles, which the fragment probably uses elsewhere to persist conversations. If the view is destroyed and recreated, the observer can fire again before the insert lands, so a duplicate record is possible.

I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO and pass the record to sendFiles as a one-element mutable list. I still need to confirm that sendFiles accepts a MutableList of ChatConversation and is safe to call off the main thread. This needs the lifecycleScope and launch imports. The setExpanded call stays as is. A test should pin down that an empty list, or a list without a call record, leads to exactly one saved record, and that a list already holding one triggers no save.